In the meal add/edit screen, when the meal has no description, the info tab shows the "no description" placeholder text. After any action that refreshes the tab, such as rounding the blocks, that placeholder ends up saved as the meal's real description, for example when using Save As. An empty description should stay empty. Only text the user actually types should change it.

The refresh method in Pasto_AE_Info fills editTextDescrizione with setText, using refPasto's description or the testoPastoNoDesc placeholder when that is null or empty. Only afterwards does it call addTextChangedListener(this). On the first call nothing is listening yet. On every later call the listener is already attached from the earlier call, so those setText calls go through afterTextChanged, which copies the text into refPasto. That is how the placeholder gets into the description. It also means the same listener can be attached more than once, which probably copies each keystroke several times.

I want to call removeTextChangedListener(this) just before the description setText and keep the existing add after the other UI updates. That keeps exactly one listener attached and means only typing reaches afterTextChanged. A flag checked inside afterTextChanged would also work, but detaching and reattaching is simpler and fixes the duplicate registration too. Removing a listener that was never added does nothing, so the first call is fine. The comments about afterTextChanged need updating. The test should press the round-down button, check that the placeholder is shown, then Save As and confirm the copy is stored with an empty description.